Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...) in TMealActivity's view setup and toolbar setup. These casts are redundant noise that lint flags on current SDKs. The wanted outcome is that view lookups in this activity, and the sibling activities, read cleanly without the redundant casts. Behaviour must stay exactly the same.

Right now TMealActivity grabs mealTypeText, mealServeText, saveMealButton, bottomCard, selectedCountText and studentMealRecycler in onCreate, and the toolbar in initToolBar. Each one is wrapped in an explicit cast to its field type. Newer API levels and AppCompat declare findViewById as a generic method, so the compiler infers the type from the field being assigned and the casts add nothing. The project probably compiles against such an SDK already, since the same cleanup is going into DNapActivity, DFoodActivity, CommMessageSaveActivity, FeedbackReviewActivity and AlertActivity. I'm dropping the casts rather than moving to view binding or similar. That would be a much larger change touching layouts and build config, and it isn't needed to clear the warnings.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and the GridLayoutManager setup and toolbar title stay untouched. The one thing to confirm is that every assignment target is a field with a concrete view type. If a target were a plain View or a local var, inference would change. No new test is needed beyond a build and launching the meal screen to confirm the views still bind.